The main screen's grid adapter still works with the old `MenuItem2` model. The app settings now produce their menu entries as a different type, so the grid no longer lines up with the rest of the app. The main screen's grid should display the configured menu items from the current settings model, the same ones the side menu shows.

Right now `MainFragment`'s `GridAdapter` holds a `MenuItem2[]`, takes one in its constructor, and the view holder's `bind` takes a `MenuItem2`. It calls `getIconRes(context)` on it to set the item image. The application now exposes its menu as `AppMenuItem[]`, parsed from the settings JSON, and the side menu already iterates over that type. Keeping `MenuItem2` would mean converting between the two types or maintaining two parallel models. The simpler fix is to switch the import, the field, the constructor parameter and the `bind` signature to `AppMenuItem`.

`AppMenuItem` offers the same `getIconRes(Context)`. It returns 0 when the icon name does not resolve, so the image call keeps an int. I should check every other use of `MenuItem2` in this file and wherever the adapter is built, which is probably where the items come from the application. A check should confirm the grid shows each configured title and icon in order.